The main activity's view-model factory resolves its component through an entry point and a cast to a different component type. It then reads view-model keys that do not line up with how the rest of the app now finds view models. The factory should use the activity's actual generated bindings, so that view models are looked up by their class-name keys and the activity does not fail when it creates its default view-model factory.

Right now the default view-model factory in MainActivity gets an entry point for FactoryEntryPoint and casts it to ActivityScopeComponent. It takes a KeySet from viewModelKeys(), and it builds the ViewModelComponentBuilder from singletonComponent and retainedComponent. The activity initializer now treats generatedComponent() as ComponentBindings. ComponentBindings builds its key map from full view-model class names, and the factory finds view models by those names. So the factory's component lookup has to agree with that. Otherwise the cast fails, or the keys fail to match.

I'll fetch ComponentBindings through EntryPointAccessor using the g6.a_2 interface it implements. I'll take keys from createBindingMap(), and I'll pass owner and factory to the builder, keeping the 8. I could keep a separate entry-point interface and cast, but that duplicates the binding. I'll remove the now-unused FactoryEntryPoint, ActivityScopeComponent and KeySet imports. Whether other callers still use those types needs a look. A test should pin down that creating the default factory succeeds and that a known view model, such as SearchViewModel, resolves by its class-name key. requireNonNull on the default factory value still throws if it is null.